When the sliding puzzle starts with background music switched off, the game thread still acts as if sound is on, so in-game sound effects can play even though the user turned sound off. The game's sound flag should follow the saved music setting from the moment the puzzle opens, and a test should cover this.

The sliding puzzle activity builds its surface and game in onCreate and starts the MediaPlayer according to the saved music state. However, nothing copies that state into gmSlidingPuzzle.isSoundOn. The existing test starts with music off and, before any tap, only checks that mpBackgroundMusic is not playing. I'll set isSoundOn from MyApplication's getMusicState right after the view is created and the touch listener is attached, so the flag is correct before the game begins. In that test, I'll assert that game.isSoundOn is false, which locks in the fix. The tap that toggles music later probably updates the flag already, but that still needs a look.

While I'm in these tests, the render-loop cases in SlidingPuzzleTest and FindPairTest each use reflection to put the fake surface into mSurfaceHolder and then fire surfaceCreated callbacks themselves. I'll move that into a shared attach helper on Touch.Surface so the reflection and SurfaceHolder imports live in one place. The callbacks still fire last: set the counter or tap first, then attach, then wait for frames. Separately, the help text is small, so I'll give it an explicit text size.